ProtoItemMessage still refers to its list fields, schema info, builder and nested item type through short, opaque type names such as v03, l13, m13, ll2 and vl2. This makes the message hard to read and maintain. It should use descriptive type names, consistent with the other message classes being renamed.

Right now ProtoItemMessage declares itemsList as a v03 initialised from l13.h, and secondList shares that same initial value. Its dynamic method returns an m13 built with an object array that refers to vl2.class twice for case 2, and an ll2 wrapping the default instance for case 4. The behaviour is fine. The problem is that nobody can tell at a glance what these types are. The sibling messages (SettingsMessage, PreferencesMessage, DefaultMessage) are moving to MessageInfo and named builders, so this class should follow.

I will only retype and rename the references: ProtobufList and ProtobufArrayList.h for the lists, MessageInfo for the schema, ProtoListItemMessage for the element class, and MessageLiteBuilder for the builder. The argument arrays, the case numbering, and secondList aliasing itemsList all stay as they are. The renamed classes still need checking wherever else they are referenced. A test should confirm that the default instance starts with empty lists and that building and parsing still round-trip.